The ad loading methods in ToiAdManager gate on the API level with a bare literal 8. Readers must recall which Android release that is. The check should name the platform version it means, with unchanged behaviour: the load calls still do nothing on API 8 and below.

Today loadInListAd, loadFooterAd and loadInterstitialAd each test Build.VERSION.SDK_INT > 8 before setting mContext, id, the listener or adType and going on to load. On API 8 or lower the call is a silent no-op, as the comment on loadInListAd says. The number is correct, but it is a magic value. Comparing against Build.VERSION_CODES.FROYO, which is 8, keeps the exact same boundary. API 8 is still excluded and API 9 and up still proceeds, and the check now says which release it means. I keep the strict greater-than rather than switching to >= GINGERBREAD. Both would mean the same thing, but keeping the operator and only naming the constant leaves the condition easy to compare with the old one.

The same cleanup is happening elsewhere, TaskManagerLIFO's identical check among others, so all the SDK gates read alike. No behaviour changes. Any test should confirm that on API 8 none of the three methods sets fields or starts a request, and on API 9 they do.